The helper tasks reach the shared application controller through many differently named static accessors, such as getSource, getMainApp, getParentApp, getHost and getRoot. All of them return the same object, so the code reads as if there were several contexts. One plainly named way to reach the controller is wanted, so the code is easier to follow.

In EventWorker.run, the controller is fetched three times under three names: getSource for getOriginalEvent, getMainApp for deleteEvent and getParentApp for update. Each call goes through DispatchTask.controllerOf, which actually returns the screen, not a controller. In TodayEventScreen every one of these accessors returns screen.controller, so the variety of names carries no meaning. I am folding them into a single getController on TodayEventScreen and renaming controllerOf to screenOf, so that each name says what it returns.

Behaviour must not change. The order stays the same: getOriginalEvent runs first, then on a non-null original deleteEvent runs before update. I keep resolving the controller on each call rather than caching it in a local. Caching would be fine, but per-call lookup keeps the edit small and matches the calls in DispatchTask. Every caller of the old names has to move over, including DispatchTask and ResetTask, and likewise GameMenu and TimeSlotScreen users. Otherwise the build breaks. A test should check that a found original is deleted and then update is called, and that nothing happens when getOriginalEvent returns null.